The codebase is full of explicit casts on view lookups, such as casting to ImageView around BaseViewHolder.getView or findViewById. The lookups are generic now, so the casts are redundant noise that lint flags. We want these removed across adapters and custom views so the code reads cleaner.

In ReservationAdapter's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_avatar) to GlideUtils.displayAvatarImage. BaseViewHolder.getView is probably declared generic, so the compiler can infer ImageView from the parameter type, and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused in this file and has to go too. Behaviour stays the same: the text setters and the setGone call on iv_check are untouched. If the view were not an ImageView, the failure would still be a ClassCastException at the same call, now from an implicit cast.

The same cleanup applies elsewhere, including PersonalInformationItem's init and UserFeedbackAdapter's ViewHolder, where findViewById results are assigned to typed fields. I would probably also confirm that compileSdk is at least 26 so findViewById is generic. This is a pure compile-level change, so no new test is needed beyond making sure the build compiles and the rows still render.